Two things go wrong during calls. When a participant mutes or unmutes, the member list does not show their actual audio state, because the update carries whether the event is local instead of whether audio is on. Also, if the connection drops more than once, each drop starts another connection-check timer and the earlier ones keep running, so stale checks can still fire later and only the newest can be stopped. Both should behave correctly. The notes around the offline and network-state handlers also misdescribe what their flags mean and should be made accurate.

In the conference callback, onUserAudioChange forwards to mCallback?.updateMemberList(uri, 2, isLocal). The other member-list updates pass a state flag in that third position, so passing isLocal means the UI learns whether the event was local, not whether audio is enabled. The fix is to forward audioEnable. I am not renaming or reordering the callback's parameters, because other callers rely on that signature. In onConnectionLost, a new Timer is created and assigned to mConnectionCheckTimer each time. Any earlier Timer is simply overwritten and keeps its thread and scheduled task alive, and unRegisterConferenceCallback can only cancel whatever the field currently holds.

For the timer, I cancel the existing mConnectionCheckTimer (null-safe) before creating the new one. I considered keeping a single Timer and rescheduling, but a Timer cannot be reused once cancelled, and the teardown path already cancels through the field. Recreating after a cancel keeps that path working unchanged. Cancelling a Timer that has already run or was already cancelled is harmless, so a first loss, or a loss after the earlier check has fired, needs no special case.

The comments in onRemoteUserOffline and onNetworkState currently present their conditions as unexplained. The logic only makes sense if the second flag is really a "normal leave" flag and the third is really "isRemote", as the caller seems to pass them. I still want to confirm this in MediaListenerImpl before I write it down. I am not changing the logic there, only explaining why the condition `!offline` sets REMOTE_OFFLINE and why `!isLocal` sets LOCAL_BAD/LOCAL_OK. Tests should check two things. First, toggling audio forwards the audioEnable value to updateMemberList, for both true and false. Second, two consecutive onConnectionLost calls leave only the latest timer scheduled, with the first cancelled.